The station details screen should list each connector group and its EVSEs. Today those rows are built on a charging-spot model that no longer fits what station details provides, so the list can't be filled. Rows should carry the location details' own status and connector types, so the list shows correctly and opening remote charging gets the real access-mode flags.

Right now EVSEListItem types its status as ChargingSpotInfo.Evse.ChargingSpotStatus, and ConnectorTypeListItem types its outletType as ChargingSpotInfo.Evse.ConnectorType. ChargingSpotInfo is now the car screen's flat data class with an OutletStatus and an OutletType, so those nested types probably no longer resolve. Station details emits ChargingSpotItem values that wrap LocationDetails.ChargingSpot, and ConnectorStatusFilter still filters on ChargingLocationInfo.ChargingSpotInfo.ChargingSpotStatus. I'll type both fields with the LocationDetails.ChargingSpot enums. That lets a header or connector map straight onto a row, with no second enum and no translation table between two models that describe the same thing. The equality rule stays as it is: power and connector type must both match.

Other code has to follow. EvseIdAdapter still refers to ListItem.Connector and Evse and to fields like power, type, stationId and flagA, so it moves to the real class and field names. ConnectorIcons.resourceFor should take the LocationDetails connector type. MapFragment needs to attach the adapter to chargingSpots. It also needs to pass hasAppAccessMode and isAccessModeUnknown through unchanged, instead of deriving the first and forcing the second to true. Tests should check three things: a header maps to a ConnectorTypeListItem with the same power and type, the diff callback matches EVSE rows by evseId, and a tap forwards both authorization flags as they are.